Once the lock screen is dismissed and its overlay is removed, it keeps updating in the background. The clock keeps ticking every second and the battery receiver stays registered. Each lock sound also leaves its media player unreleased. The dismissed screen should stop following the clock and battery, and each sound player should be freed after it finishes playing, so nothing leaks across repeated lock cycles.

Right now LockScreen's setup creates a local Handler on the main looper and posts a ClockTicker to it. The first tick comes after 10 ms, and the ticker then reposts itself every second. Nothing can stop it, because the handler is never kept. The batteryReceiver is registered, and as far as I can tell nothing unregisters it. So a lock screen whose overlay has been taken down still rewrites tvtime and tvbattery, and it still holds the context. I'll keep the handler in a field, clockHandler. I'll add a release() method that unregisters batteryReceiver and calls removeCallbacksAndMessages(null). That clears the pending ticker without needing a reference to the ClockTicker instance.

The caller that removes the overlay still needs a look so that it calls release() exactly once. Calling it twice would make unregisterReceiver throw. The lock-sound MediaPlayer created on unlock is never released either, so I'll release it on completion. The same pattern applies to the receiver and the preview listener. The test should destroy the controller and then overwrite tvtime. After it sends a battery broadcast with level 20 and idles for 2 seconds, tvtime should still read "gone" and tvbattery should still read "55%".